The department labels currently print each department's category on a second line in small type under its name. The category line should go, so each label shows only the name (still capped at two lines with an ellipsis). This keeps the department list simpler and more compact.

Right now DepartmentLabel wraps its content in a Column. The first child is the department name, limited to two lines and ending in an ellipsis. When department.category is not blank, a second Text shows the category in labelSmall. I want the label to show only the name. The simplest way is to make the composable a single Text with the same maxLines and overflow settings. Keeping the Column with just one child would add nothing. Once the Column is gone, its import is unused and can be removed. I would leave the Department model's category field alone, since other code may still read it, and I still need to check that.

A department with a blank category already looks the same, because it never got the second line. What changes is that labels with a category now take up less height. Any spacing or heightIn constraints in the surrounding list were probably tuned for the taller two-line layout and are worth a quick look. A UI test should check that a department with a non-blank category shows its name but not its category text, and that a long name is still cut off after two lines.